The main activity updates LiveData, removes fragments and detaches mediator sources through calls with short, unclear names such as `l`, `i`, `k`, `a_2` and a hand-written lookup on the mediator's internals. Nobody reading the activity can tell whether a value is set synchronously or posted, or whether a fragment transaction is committed. This makes the upload, document, face-session and restore flows hard to review and easy to break. The wanted outcome is the same behaviour expressed through the standard LiveData, MediatorLiveData and FragmentManager calls, so the intent of each step is obvious.

The activity talks to its view models and fragment manager through short names whose meaning I have to infer from context. On the LiveData holders, `l(...)` is called on `faceValidationResult`, `selectedPhoto`, the upload result holder's `c_3`, `documentEvents`, `openDocumentConfirmation`, `resultsState.state` and `restartSession`. On `faceTecStatus`, `i(...)` is used. When restored fragments are stripped out, each transaction gets `k(it)` and then `i()`. Some of those transactions come from `com.ixrevan.sentry.h_2.i(fragmentManager, ...)` with animation resource ids, and others are built with `androidx.fragment.app.a_2(fragmentManager)`. In the mediator setup, the code fetches an entry from `mediatorState.l` keyed by `mediatorSource`, casts it to `L_2`, and calls `b.j` on it before calling `addSource`.

The trouble is that these names hide semantics that matter. Setting a LiveData value synchronously and posting it are different operations. Mixing them up changes delivery order and thread requirements. The `faceTecStatus` call stands apart from every other LiveData call here. It sits in the FaceTec session result path, so it is probably a post, and I want that distinction visible. The others map to `setValue`. Ordering matters in particular for `resultsState.state`, which is given `Reset` and then immediately `UploadsFinished`. The comments above that code describe exactly that sequence. It also matters for the document path, whose comment says the document event is set before the confirmation request. With `setValue`, both orderings stay synchronous and explicit.

For the fragments, `k` is the remove step and `i()` is the commit. I need to confirm that `i()` is a plain `commit` and not `commitAllowingStateLoss` before renaming it, because that changes behaviour during restore. I'll replace the `a_2(fragmentManager)` constructions with `fragmentManager.beginTransaction()`, which should produce the same kind of transaction. I'm deliberately leaving the `h_2.i(...)` helper calls alone. They appear to set custom enter and exit animations, and rewriting them would mean restating that behaviour rather than just renaming a call. Likewise `j0.n(backStack, fragmentManager)` and `j0.e(fragmentManager)` stay as they are.

For the mediator, the comment says `addSource` throws when the source is already attached with a different observer, and that the view model can outlive the activity. The hand-rolled lookup-and-detach is probably what `MediatorLiveData.removeSource` does internally: find the source entry and unplug its observer. Calling `removeSource(mediatorSource)` directly expresses that intent. It is also a no-op when nothing is attached, which covers the null branch the old code checked for. I should make sure this runs on the main thread, since `removeSource` expects that, as `addSource` already does.

The edge cases I care about are the null-safe calls on the upload result holder, and the `DOCUMENT_PHOTO_RESULT_FRAGMENT` block, which looks the fragment up again after committing. I'll keep both untouched. The unchecked casts to `MutableLiveData<Any?>?` remain, so a `null` holder or `c_3` still skips the update. Nothing outside this activity should need changes, because these are calls on standard types that already expose the named methods.

Tests should pin down several things. The face validation error is delivered when `success == false`. The selected photo and the upload-in-progress flag are set for the default photo request code. Request codes 106 and 105 route to the upload results holder. Observers of the results state see `Reset` before `UploadsFinished`. The FaceTec `FINISHED` event is still delivered when the session callback arrives off the main thread. Recreating the activity against a surviving view model re-attaches the mediator source without throwing. After a restore, none of the listed fragment tags remain in the fragment manager.